When a feed can't be downloaded, it gets no cell on the main screen's grid. Tapping the cells after it then opens the wrong feed, because each tap maps to the feed at that position in the company's full list. A tap on a cell should always open the feed that cell shows, whatever feeds are missing.

Right now the grid's item click handler in MainCompanyFragment takes the tapped position and indexes getCompany().allElements() with it. The comment there assumes the adapter is built from that same list. But the adapter leaves out feeds that don't have a cell yet. Once one is skipped, the grid positions and the list indices no longer line up. A tap on the first visible cell after it then opens the skipped feed, and every later tap is off by one. I could rebuild the filter inside the click handler to map positions back, but that would copy the adapter's rule and could drift from it. It is simpler to ask the adapter itself: parent.getItemAtPosition(position) returns the CellDescriptor for that cell, and its getManager() is the feed the cell shows. That needs an import of CellDescriptor. It also assumes the adapter's items really are CellDescriptors, which I should confirm in CellAdapter. The lazy-load path, which starts an update when the data status is Empty, stays as it is.

The test should serve content with rss.xml left out so that feed can't be downloaded. It should assert the grid has a single child, tap cell 0, and check that the action bar title is "About us", meaning the tapped cell opens its own feed and not the missing one.